The word-shortening address processor is hard to read and review. Its locals are cryptic abbreviations such as wl, tp, ls, adr, np, sa, rs and tr. ProcessAddress repeats the same three-step pattern for every address field, routing each list domain through a throwaway variable. I want the class tidied so the names say what they hold and each branch is short, with no change in behaviour. The fields must be shortened the same way, against the same lookup lists, with the same error logging and the same exception text. That makes later fixes to this processor easier to check.

The class keeps a _shorteningList of address-type entries. _getList turns them into a space-joined string of names via AddressTypes.Names, and three helpers build the ShortlistTypes lists for the province, amphor/tambol and road/soi/bldg/mooban domains. ProcessAddress walks the shortening list. For each entry it picks a ListDomains key, fetches the matching list from _lookupLists, passes the field's current value through _short, and writes the result back with the matching setter. Room uses an empty list and so stays unchanged. Any other entry throws "Cannot suppress address item '...'". _short applies SResourceManager.GetShortenedWord once per list entry, in order. It returns null or blank input untouched, and on any exception it logs through SLogManager, prints the stack trace and falls back to the input.

Nothing here is broken in a way I intend to change. The issue is readability. Two-letter locals hide what they hold. In ProcessAddress the variable d is assigned in every branch except Room only to be used once on the next line, and each branch declares its own np just to pass it to a setter. That makes it tedious to check that each field is paired with the right getter, setter and domain, and that pairing is the only thing that can really go wrong in this method.

I'll rename rather than restructure. One option is to replace the if/else chain with a map from address type to domain plus accessor pairs. But the getters and setters are separate methods on ISplitFieldData, so a table would need per-field adapters. That is more code and a bigger review than the chain it replaces. Instead I'll inline the domain constant straight into the _lookupLists.get call and nest the _short call inside each setter. Every branch then becomes one line, and a reader can scan the column of Province/Amphor/Tambol/Road/Soi/Bldg/Mooban against their getters, setters and domains. The variable d goes away entirely. The names become item, list, type, fullword and shortenWord, and the resource manager local becomes r.

Behaviour must stay identical, so I'll touch nothing else. The identity comparisons of item against the AddressTypes constants stay as they are, which keeps this purely a rename. Whether they should become equals() probably deserves its own look. The per-iteration shortLists allocation also stays, since the Room branch still relies on it as its empty list. The early returns in _short for null and whitespace-only input, the loop order over the shortening lists, the catch-all fallback and the log text keep their current meaning, with only the variable in the message renamed. The exception message is textually unchanged apart from the interpolated variable's name, so anything matching on it still works.

No other file should need edits. All the renamed identifiers are locals or parameters of private methods, and the method signatures keep their parameter types and order. Callers of ProcessAddress and the ISplitFieldData contract are unaffected.

A test should pin that nothing moved. It should feed an ISplitFieldData through ProcessAddress with each supported address type enabled, and assert that each field is shortened using its domain's lists and that room comes back unchanged. It should check that null and blank field values pass through untouched, and that an unsupported item still raises the same "Cannot suppress address item" message. A regression test around _short's order of application across multiple lists would also be worth having. If any existing tests cover this processor, they should pass unchanged.